The battle code has confusing names that slow down anyone reading it. In the tower class, the constructor's coordinate parameters are called i and j, though they are x and y. The select-area size is written in hex. The per-enemy distance in the attack scan is called loop. Related files have similar names. The wanted outcome is readable, self-explaining names, with no change in behaviour.

Tower(int i, int j) just wraps the two values in a Point. Every later use reads them as p.x and p.y, the column and row on a 44 px grid. Calling them x and y states that directly. The select rectangle adds 0x2d to its origin. The comment above it already says the hit box is 45 px, so writing the decimal 45 makes the code agree with the comment and is the same value. In the attack loop, the local holding the center-to-center pixel distance is named loop, which wrongly suggests a counter. Renaming it to distance makes the comparison against crystal.weapon.range read as intended.

This is a rename-only pass, so I keep the arithmetic, the <= range check and the break after the first shot exactly as they are. The same cleanup touches neighbouring code: Weapon.attack's dis becomes target, PsManager.createPs gets enemy and crystal, Ps uses dx/dy and gapX/gapY, and BattleFieldLoad's menu list fields get lower-case names. The selectArea bounds for cell (1,2) should still be 51,95,96,140, and the center should still be (74,118). A test can pin these values down, and existing range and hit behaviour should match what it was before the renames.